The expandable feed card's binding exposes its views under names that say nothing about what they show: firstFrame, secondFrame, thirdFrame, firstImage, textView52, textView15. Some names are actively misleading, since dateText, durationText, countText and extraText do not hold what their names suggest. Anyone wiring the card up has to open the layout to learn which view is which, and mix-ups like putting the like count into the wrong text are easy to make. Each field should be named for its role on the card: picture, text and video areas, avatar, name, time, content, and like, comment, share and follow.

Today ExpandableCardBinding holds fifteen view references. There are three FrameLayouts, four ImageViews (one of them expand), a RecyclerView, one ExpandableTextView and six TextViews. The protected constructor takes them in a fixed order and assigns each to a public final field of the same name. Only expand already describes itself. The rest are positional (firstFrame, secondFrame, thirdFrame, firstImage, secondImage, fourthImage), generic (recyclerView, textView52, textView15), or tied to a meaning the card does not have (introText, dateText, durationText, countText, extraText). This card shows a post, not a dated or timed item, so those names push readers toward the wrong view.

What these views actually are follows from how the card is used. The three frames are the picture, text and video areas, so they become pictureLayout, textLayout and videoLayout. firstImage is the author's avatar and becomes avatarImage. secondImage shows a single picture and becomes pictureImage. fourthImage is the video cover and becomes videoCover. The RecyclerView lays out multiple pictures and becomes picturesList. The ExpandableTextView carries the post body, so introText becomes contentView. Of the TextViews, textView52 becomes commentView and textView15 becomes followView. The old dateText becomes likeView, durationText becomes nameView, countText becomes shareView and extraText becomes timeView. The last four are the most important, because their old names point at the wrong content.

I rename the fields, the constructor parameters and the assignments together, and I keep the constructor's parameter order and types exactly as they are. Any subclass or factory that calls this constructor passes arguments by position, so keeping the order means each view still lands in the slot it filled before, now under a truthful name. I could have reordered the parameters into a more logical grouping, but that risks silently swapping same-typed TextViews with no compiler error. A pure rename is the smaller and safer move. The layout's view ids and the binding's field names must agree, so the layout XML probably needs the matching ids as well. I still need to check that.

The same cleanup is under way for the other card bindings, CardInfoBindingBase and CardItemBinding, where names like ivThird, view8 and textView7 are being replaced. Some field names are deliberately left as they are there, such as textView122, textView112 and tvTitle. For this class every field except expand gets a new name.

Every place that reads these fields breaks at compile time, which is useful because the compiler finds them all. The adapter or view holder that binds feed items into this card, and any click listeners on expand or the follow, like, share and comment views, probably reference the old names and must be updated. While doing that I need to be careful with the TextViews. Code that wrote the like count into dateText now has to write into likeView, and code that wrote the author name into durationText now has to use nameView. A mechanical rename keeps that behaviour, and I should watch for places where the old misleading names led to the wrong view being used.

A compile of the whole project pins down that no stale reference remains. Beyond that, a test or manual check should bind a post with distinct values for name, time, like, comment and share counts and content. It should then assert that each appears in nameView, timeView, likeView, commentView, shareView and contentView respectively. Picture, text and video posts should each show the right frame, and expand should still toggle the content.